The view-binding code in HomeFragment and several activities is cluttered with explicit casts on every findViewById call, such as (RadioButton), (CardView) and (TextView), plus (LinearLayout) casts on the native-ad container passed to AdHelper.loadNativeAd. The platform's findViewById has been generic for a while, so these casts are redundant. They trigger IDE and lint warnings and leave imports that exist only to serve a cast. I want these files to read cleanly and be warning-free, with no change to runtime behaviour.

HomeFragment binds its views in setupViews, setupOptions and the create-folder dialog code. Each field is assigned by calling findViewById on the root view or the dialog view and casting the result to the concrete widget type. In onCreateView, the result of findViewById for R.id.lnNative is cast to LinearLayout before it goes to AdHelper.loadNativeAd. Both View.findViewById and Activity.findViewById are now declared as a generic method returning T extends View. The compiler therefore infers the target type from the field being assigned, or from the parameter type when the call is a method argument. Every one of these casts repeats what inference already supplies. That is why the tooling flags them as redundant.

The fix is to drop the cast and leave the call bare. For field assignments this is simple, because the declared field type is the target. For the ad container, the argument's type is probably inferred from AdHelper.loadNativeAd's parameter, which is likely a LinearLayout. I still need to confirm that loadNativeAd has exactly one overload. If it is overloaded on different View subtypes, a bare generic call could become ambiguous, and the cast would have to stay there. Once that cast is gone, HomeFragment no longer references LinearLayout anywhere. That import goes too, since otherwise it just becomes the next unused-import warning.

I am keeping casts that are not redundant. The (LayoutInflater) cast on getActivity().getSystemService stays because getSystemService(String) returns Object and has no generic target typing. The same goes for any cast that narrows something other than a findViewById result. This work is only about the generic lookup.

The same pattern repeats elsewhere, so I am applying it consistently rather than leaving the project half-converted. This covers the bindViews methods in LoginActivity and PermissActivity, and the loadNativeAd calls in LoginActivity, RequireEmailActivity, RateAppActivity and PermissActivity. RequireEmailActivity and RateAppActivity also lose their now-unused LinearLayout import. PermissActivity still uses LinearLayout for detailLayout and drawLayout, so its import stays. MainActivity has a related kind of clutter: it uses fully qualified names for TabPagerAdapter, HomeFragment and AdHelper inline. I am adding proper imports for those so the call sites read as AdHelper.loadNativeAd and the field types read plainly. Files not yet touched may still hold casts of this kind and probably deserve the same treatment later.

Runtime behaviour should not move. With a generic return type, the compiler still emits a checkcast at the assignment or argument site. So if a layout ever puts the wrong widget type behind an id, the result is still a ClassCastException, raised at effectively the same point. No lookup is added, removed or reordered. The order in onCreateView stays the same: the ad loads first, then setupViews, setupOptions and setupMenu. A null result from a missing id behaves exactly as before.

Since this is purely a source cleanup, the main check is that the project compiles with every cast removed. I also want the redundant-cast and unused-import warnings to disappear from these files. Beyond that, existing UI or instrumentation tests over HomeFragment's options card, sort and layout radios, and the create-folder dialog should still pass unchanged. So should the tests for the login keypad and the permission screen. Any test that inflates these screens would confirm the inferred types still match the layouts.